The logic that picks the WebView cache mode, using the network when connected and the cache when offline, is copied in two places: the base Facebook WebView activity and the Hackbook activity. Both should share one implementation so that they always behave the same and future fixes land in both.

Right now BaseFacebookWebViewActivity.applyCacheMode and Hackbook.applyCacheMode carry the same body. Each returns early if webView is null. Otherwise it asks ConnectivityManager for the active NetworkInfo. If that info is non-null and isConnectedOrConnecting, it sets LOAD_DEFAULT, and otherwise LOAD_CACHE_ELSE_NETWORK. Hackbook extends SlidingFragmentActivity, not the base class, so it cannot just inherit the method. That is probably why it was copied.

I'll pull the body into a static helper on the base activity that takes a Context and a WebView. The instance method will call it with itself. A static helper fits both class hierarchies without pulling in a new utility class. Because it is static it can't call getSystemService directly, so it has to go through context. The null-webView guard moves into the helper. Hackbook's applyCacheMode becomes a single call. Its NetworkInfo and WebSettings imports become unused and go. ConnectivityManager stays imported, which probably means other code there still uses it. A test should check both connectivity states, a null NetworkInfo, and a null webView.